In the image editor activity, the method that turns a content URI into a file path keeps its result in a one-letter variable `s`. The name says nothing about the value it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour should not change.

`getRealPathFromURI` queries the content URI through `managedQuery`, asking for `MediaStore.Images.Media.DATA`. If the cursor is non-null, it moves to the first row and reads that column into `s`, which starts as null. It then returns `s`, so the caller gets null when there is no cursor. The logic is fine. The problem is only that `s` hides what the value is, which is a filesystem path, so I'll rename it to `path` everywhere it appears: the declaration, the assignment from `cursor.getString`, and the return.

I'm keeping this a pure rename and leaving the null-cursor fallback, the first-row behaviour and the `managedQuery` call as they are. Reworking them would be a separate change. The variable is local, so nothing outside the method needs to change. A test would only have to confirm that the method still returns the first row's DATA value, and null when the query gives no cursor.